The UI tests press views in two different ways: some call `tap` and others call `click`. For example, a row in a list is opened with `tap`, while a button in a popup is pressed with `click`. This makes the tests harder to read and to maintain. Every test press should go through one helper.

Right now these tests use two press helpers. `tap` opens a demand row in the hall. It also opens the "洽谈列表" entry inside a row, and in the factory list it opens a factory and handles the category, region and filter dropdowns and the category and region popups. `click` is used for the rest, such as "匹配" and the buttons inside the filter popup. Both probably live in the shared `AppTest` base, and I still need to check how they differ there. Having two names for the same action invites drift, and it makes a reader wonder whether the choice between them matters.

My plan is to switch every `tap` call site to `click`, both in this inquiry test and in the factory home test. After that I can drop `tap` from the base, or fold its behaviour into `click` if it does anything extra. I need to confirm that `click` works on list rows and popup items the same way `tap` did. The assertions should stay exactly as they are. Opening the demand still has to start `ManuInquiryDetailActivity` with enquiry_id 1. Opening a factory still has to start `ManuDetailActivity` with factory_id 3. The chat list still has to show "Sunrise Knitting".